The card chunk class now exposes its card list under one name, `cards`. The comment-card controller still reads an older field name on each chunk, so it no longer compiles against the current chunk class. This blocks the build. The lookups that scan chunks for user comment cards need to read the chunk's card list again, with the same behaviour they have today.

Three methods in CommentCardController walk every CardChunk returned by dataProvider.getCardChunks(). Each skips null or empty chunks and casts the chunk's list to List<BaseCardBean>. It then looks for UserCommentInfoCardBean entries. One of these methods matches on appId alone, and its comment notes that only the first such card in each chunk is taken. All three read the list through `group.dataItems`. The chunk's card list is now the `cards` field, so these reads are stale and the file fails to build.

The fix is a straight rename at each read site, `dataItems` to `cards`, in both the size check and the for-each. I keep the raw (List) cast. The element type of `cards` probably differs between callers: some files hold it as List<CardBean>, others as List<BaseCardBean>. The double cast is what lets this loop iterate BaseCardBean whatever the declared type is. I am not reshaping the loops or changing the appId matching. Other callers such as CommentFragmentController, BaseGridNode and UserCollectionListFragment are being moved to the same `cards` name. The remaining users of `dataItems` elsewhere in the project still need a sweep.

The null checks on the chunk and the size() > 0 guard stay exactly as they are, so empty chunks are still skipped. A test should feed a provider with a null chunk, an empty chunk, and a chunk holding a mix of cards including UserCommentInfoCardBean. It should check that each of the three lookups finds or updates the same cards as before. For the appId path, it should check that only the first match per chunk is affected.